The MAS margin report format validator rejects a valid counterparty2 value when it is shorter than 20 characters, even though the field accepts 1 to 72 alphanumeric characters. Short non-LEI identifiers, such as a client code like "CLIENT42", should pass format validation so that legitimate margin reports are not flagged as invalid.

Right now `checkString` for counterparty2 in `MASMarginReportTypeFormatValidator` passes a minimum length of 20, a maximum of 72, and the pattern `[a-zA-Z0-9]{1,72}`. The minimum contradicts the pattern. Twenty is probably a leftover from the LEI rule that counterparty1 and reportingSpecifiedPerson use. Counterparty2 is the field that also takes other kinds of identifier, so any alphanumeric code under 20 characters fails the length check even when it matches the pattern.

The fix is to set the minimum to 1 so it agrees with the `{1,72}` quantifier. I could use 0 like the LEI fields, but 1 states the rule outright instead of leaving it to the regex. I am keeping the max of 72 and the pattern as they are. The test `marginReportValidatorsThroughTheMetadata` in `MASReportsTest` should set counterparty2 to a short value such as "CLIENT42" next to `setCounterparty2IdentifierType(true)`, and should assert that the metadata-driven validators report no failure for that field. The 72-character upper bound and the pattern still need to reject values that break them.